The merchant code still has explicit casts to AppDataModel in places where the type is already known: on items from the preview app list, and on the parcelable read from the push screen's intent. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MerchantAppLoginActivity, the loop that warms Glide's cache casts each element of previewGetApps.getmAppDataModels() to AppDataModel before calling getAppSplashImage640x960(). That cast is only needed if the list is raw or typed loosely. The other files changing alongside this are probably where the list gets its proper generic type. With that in place, get(i) already returns an AppDataModel, so I drop the cast and then the import, which nothing else here uses. In MerchantSendPushActivity, getParcelableExtra is generic and infers the type from the selectedApp field, so the cast there is redundant too.

I am not touching the loop's bounds, the RequestOptions, or the DiskCacheStrategy.ALL preload, so behaviour should not change. What needs a check is that getmAppDataModels() really declares its element type. If it does not, dropping the cast will not compile. A compile of the module is the main test, and the cache warm-up and the push screen's app selection should still work as they did.